Several entity test classes each build their own fake server player the same way: a new ServerPlayer with a random-UUID GameProfile, snapped to a position and added to the level. MobsTest and WhisperersTest each carry a private copy, and the two differ only slightly. The duplication should go, with one shared way to make a test player. The throw test in MobsTest also checks two different projectiles in one method. It should cover only the thrown energy dagger, with its name saying so, so that a failure points at one thing.

Right now MobsTest has a private static player(level, name, x, y, z). It constructs a ServerPlayer from a GameProfile with a random UUID, calls snapTo with zero yaw and pitch, and calls addFreshEntity. WhisperersTest has visitor(level, name, x, z), which does the same but always puts the player at y 64. AosoBossTest already holds the shared package-level spawn helper that both of these tests call as AosoBossTest.spawn. So the test fixtures already have a common home, and the player factory belongs there too.

I'm moving one static player(ServerLevel, String, double x, double y, double z) into AosoBossTest, right beside spawn. I'm keeping the explicit y argument from the MobsTest version, not the fixed-height visitor form. The bird test in MobsTest stands a player at y 5 on a stone in the whisper sector, so height has to be a parameter. The WhisperersTest callers just pass 64, which keeps their current behaviour.

AosoBossTest will need imports for GameProfile, UUID and ServerPlayer. Both other test classes can then drop their GameProfile and UUID imports along with their local helpers. Every call site becomes AosoBossTest.player(...). The helper is package-private, like spawn, which works because these test classes are probably all in the same entity package. That still needs a quick check, since AosoBossTest imports from entity.boss.

For the throw test I'm narrowing the scope. thrownDaggersAndStonesHurtWhatTheyHit currently discards the target partway through. It then spawns a CampDweller, builds a CampStone by hand, shoots it at the player, ticks six times, and checks the player's health against CampStone.DAMAGE and that the stone was removed. That second half is a separate behaviour with its own setup. If it fails, the combined name blames the dagger too.

The method becomes aThrownDaggerHurtsWhatItHits and keeps only the focused-throw part. That part checks that the target loses exactly EnergyDagger.DAMAGE within 1e-4 after five ticks, and that no EnergyDagger is left within 16 blocks of the player. The finally block already discards the player and the target, so removing the mid-test target.discard() loses no cleanup. CampStone coverage is dropped from this method, and it may want its own test. Whether another test covers it still needs a look, so I won't assume it does.

Nothing in the assertions changes for the remaining tests. Positions, ticks and expected values all stay the same, only where the player comes from changes. So the tests pin down the same things as before: a bare-hand interaction frees the camp victim, the flock circles the birdwatcher, the echo and silent whisperers react, and the dagger deals its fixed damage and is consumed. If the shared helper is wrong, every one of these would fail together, which is easy to spot.